The Oracle Application Container Cloud tooling has small readability problems. Some names are misleading, such as the label service class ending in a stray "1" and setter parameters all called mainClass. Some locals are assigned only to be returned on the next line. These should be tidied with no change in behaviour, so the code is easier to read and maintain.

In OracleApaasConfigServices, CloudProfileValueService assigns each connection's profile id to a local before adding it to the set. The label service assigns the connection name to a local before returning it. Both locals add nothing, so I can pass or return the expressions directly. The label service is called CloudProfileLabelService1. The trailing "1" is unclear and has no sibling to tell it apart from, so I'll rename it to CloudProfileLabelService. A rename breaks anything that refers to the class, so the @Service reference on PROP_PROFILE_ID in IOracleApaasRuntimeConfig has to change with it. It is worth searching the project for any other mention, such as plugin metadata.

I'm applying the same cleanup elsewhere. I'll inline single-use locals in ManifestResource, DeploymentResource, ApaasFacetConfig and the launchable adapter. I'll fix parameter names that say wc, mainClass or applicationResource where they mean something else.

In ApaasModuleFactoryDelegate I'll drop the type local and pass facetId. That only holds if facetId already equals the facet's id, and I need to check that before relying on it. Behaviour must stay the same. A test should confirm that the profile label still resolves from a stored id and returns null for an unknown one.